This creator in app.connection2 still builds a ResultParcel and pulls ParcelReader from app.parcel. The rest of the package has moved to safeparcel.ParcelReader, and ApiRequest now declares this creator as its CREATOR. So unparcelling should produce ApiRequest objects, with consistent helpers across the package.

Right now ParcelableCreator reads a tagged parcel, taking field ids from the low 16 bits of each header. It checks the end position with ParcelReader.validateHeader and then constructs a ResultParcel from the bundle, the Feature array, the int and the telemetry data. newArray also returns a ResultParcel array. ApiRequest already points its CREATOR at this class, and its constructor takes (Bundle, Feature[], int, ClientConfig). The sibling creators import safeparcel.ParcelReader, so this one is the odd one out on both the type it returns and the reader it uses.

The least invasive fix is to return new ApiRequest(...) and new ApiRequest[i] and to switch the import to safeparcel.ParcelReader. The field-reading loop stays as it is. I still need to check that telemetryData is declared as a ClientConfig, or something assignable to it, so the constructor call compiles. I also need to confirm that safeparcel.ParcelReader exposes the same method names this loop calls, including validateHeader. The Javadoc should say ApiRequest. A round-trip test should write an ApiRequest, read it back through CREATOR, and check that extras, items, code and the config survive. It should also check that newArray returns an ApiRequest[] of the requested length.